The request object sent with heartbeat and push reports, DeviceInfo2, has field names that do not match what they carry. In the heartbeat reporter, "model name" holds the default disclaimer country, "sales code" is filled from a device-info call, and "language" holds the firmware version string. Anyone reading or changing the request code is misled about what goes to the server. The fields, and the device-info accessors that fill them, should be named for what they really hold. What the server receives must not change.

Both request builders in HeartBeatReporter fill a DeviceInfo2 the same way. One is sent as a FotaHttpRequest with 20 and the other, a push request that the code says does not use up a retry, with 10. Each sets the device id and the country code correctly. Then it puts SyncMlConfig.defaultDisclaimerCountry into setModelName, DeviceInfo.getSalesCode() into setSalesCode, and DeviceVersion.create().toString() into setLanguage. The names describe one thing and the values are another. DeviceRegistrationManager and RegisterManager have the same problem with the network MCC/MNC, the term fields and others.

I'm renaming the fields on DeviceInfo2 rather than adding comments. Comments would leave every call site still reading wrong. The disclaimer country goes into setCustomerCode and the firmware string into setFirmwareVersion. The device-info accessor becomes getDeviceModel and feeds setDeviceModel. The hard part is firmwareVersion. It already exists, but today it carries the "term_cc" extra, and saveRegisterParams reads it back as the disclaimer country code. That value has to move to its own terms-country-code field first. Otherwise the new firmware string would overwrite it, and the wrong value would be saved.

Other things need a look too. FotaHttpRequest and any other code that turns DeviceInfo2 into request text probably reads these getters, and the keys it sends must stay the same. The three fields with no initializer still return null until set. The constructor comment about requestPolling also needs checking. A test should build both heartbeat requests and check that customer code, device model and firmware version hold the values above. It should also check that the body sent for each request is the same as before.